Several classes, among them the public-timeline language bottom sheet, the date picker sheet, the contact-us fragment, the span touch listener and the analytics helper, do their null checks through an in-project Intrinsics helper in app.di2. That helper uses one-letter method names (f, e, c, l) that say nothing about what each check does. The code should rely on the standard Kotlin runtime null-check helpers and their descriptive names. Behaviour should stay the same, the code should become readable, and one needless private copy of runtime utilities should go.

Right now PublicTimelineLanguageSheet imports Intrinsics from app.di2 and calls it with short names. It uses f(context, "context") in onAttach, f(inflater, "inflater") in onCreateView and f(responseBody, "view") in onViewCreated. The language-code switch uses e(language, "getLanguage(...)") after each Locale lookup, and c(language) runs before the length check on the stored language. Going by the arguments, f checks a parameter, e checks the value of an expression and c is a plain not-null check. The other classes follow the same pattern, and SpanTouchListener also calls l("contentController") just before throw null, which matches the uninitialized-property case.

The file already imports kotlin.jvm.internal.PropertyReference1Impl, so the Kotlin runtime is on the classpath. That makes kotlin.jvm.internal.Intrinsics an easy replacement. Its checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException line up one for one with f, e, c and l. I'll change the import and rename each call site, keeping the argument strings as they are ("context", "inflater", "view", "getLanguage(...)"). That keeps the thrown messages in the familiar Kotlin form.

I could also just rename the methods inside app.di2.Intrinsics. But that keeps a private duplicate of code the runtime already provides, and readers would still need to check that it behaves like the real thing. Moving to the standard class removes that doubt. Reflection stays imported from app.di2 for now. It is a separate concern, and I'm not touching it here.

There are behaviour edge cases to watch. The mapping only preserves behaviour if every f/e/c/l in app.di2 does what its Kotlin counterpart does. I still need to confirm that in the helper's source before I rely on it, especially the exception type each one throws. If f throws something other than NullPointerException, callers or tests that expect it would notice. In onViewCreated, checkNotNull(language) sits after a branch that sets language to "" in the else path. The check only matters on the other path, and the rename doesn't change that. The Indonesian case returns a literal with no check, and that stays as it is.

Beyond the files listed, more classes probably import app.di2.Intrinsics, so I'll search the whole project for that import and for calls like Intrinsics.f( and Intrinsics.e(. Once nothing references the helper, it can be deleted, or at least its remaining users become clear. A test should show that the language-code lookup returns Locale.ENGLISH's code for an unknown button id and the expected codes for the Japanese and Chinese ids. It should also show that passing null into onCreateView's inflater still throws with "inflater" in the message.